Every time the donation options screen reloads, the donation types are delivered again, and the list and highlight rows end up showing each type twice, then three times, and so on. Each reload should show exactly the current set of types. Cover images for these rows should also be cached and faded in through the normal image-loading setup, so the screen looks consistent with the rest of the app.

Today setDonations in DonationAdapter only calls addAll on the existing list. Its own doc comment says this appends, so passing the same list twice shows every item twice. The types are re-delivered on each reload, which is the cause of the growing duplicates. The fix is to clear the backing list before adding the new items. I keep the current branch for null or empty input: it leaves the list untouched and still calls notifyDataSetChanged. That way an empty delivery doesn't wipe out rows that are already on screen. I considered a DiffUtil-based replace, but the adapters already rebind everything and the lists are small, so clear plus addAll is enough. DonationHighlightAdapter has the same append bug and gets the same fix, and both doc comments need rewriting to say the method replaces the list.

Alongside this, I'm moving both adapters from helpers.StringHelper to util.TextUtils.hasText. The image call also uses the unclear names DiskCacheStrategy.d and I0, which I replace with DiskCacheStrategy.RESOURCE and transition(...). Any other callers of StringHelper probably still need a look. A test should call setDonations twice with the same list and assert getItemCount equals that list's size. It should also check that a following null or empty call keeps the count unchanged.